Calls to getSharedPreferences in the device selection screen and its tests pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode, so the intent is clear at a glance, with behaviour unchanged.

DeviceSelectActivity opens two preference files with a literal 0 mode. In onCreate it assigns the field sp from SAVE_DATA_KEY. Later it creates a local sp for "canupdate", which shadows the field. The two calls are easy to confuse, and a bare 0 does not say what it means. MODE_PRIVATE equals 0, so naming it changes nothing at runtime and only makes the intent explicit. The activity inherits the constant from Context through BaseActivity, so it needs no qualifier or import here.

The tests that read "canupdate" and "deviceselectordatakey" (ShareDeviceTest, AccountTest, DeviceListTest) should switch to Context.MODE_PRIVATE the same way. That needs an android.content.Context import in each test. Because the value is the same, the existing assertions on the "can" and "candevicelist" flags and on the saved device node JSON should keep passing unchanged. That is the check that the file names and modes still match.